The click listener for backup list items uses generic local names, such as a constructor parameter called backupItemAdapter, imageView for the check icon and textView for the tag label. This makes it harder to read than the app-list checkbox listener, which does the same job. Rename these to match, keeping behaviour identical.

ItemTagClickListener.onClick reads the BackupItem from the view's tag and flips its tagged flag. It then looks up R.id.uninstall as an ImageView and sets either check_on or check_off. Next it looks up R.id.textView2 and sets tagged or untagged text through a separate textId local. Last, it asks the activity for countSelected and enters select mode when the count is above zero. None of that is wrong. The problem is the names: imageView and textView say nothing about what they hold. CheckToggleListener does the same toggle for AppInfo, so I'll settle on uninstallIcon and mark in both classes. That way the two listeners read the same and can be compared side by side.

I'll also fold the textId local into the setText call as a ternary, since it is used only once. The constructor parameter becomes adapter, and the assignment uses this.adapter so the field is still assigned. The view ids, drawables, string resources and selected-count logic stay exactly as they are, so there is nothing new to test. A quick manual check should confirm that tapping a backup row still toggles the icon and label and enters select mode.